Emoji suggestions never appear. Asking the core engine wrapper for emoji matching a typed word always returns an empty array, even when the engine's emoji dictionary has entries whose word starts with that input. Callers should receive those matching emoji so the keyboard can offer them.

Right now getEmojiSuggestions ignores inputData and returns new String[0]. The real lookup is never made. KPTParamSuggestion already has mInputString and mEmojiSugg fields, but nothing reads or writes them. The suggestion dispatcher has no branch that reaches the native emoji lookup. I want the wrapper to go through the same forwardCommand path that clearIntents and the other suggestion commands use, rather than calling native code directly. So I'm adding a KPTCMD_SUGGS_GETEMOJIS case to the dispatcher and giving KPTParamSuggestion accessors for the input string and the result array.

The wrapper builds a KPTParamSuggestion(1), sets the input, and forwards the command. On success it returns getEmojiSugg(). Otherwise it still returns an empty array. In the dispatcher, the native call fills a fixed short buffer with zero-terminated entries and returns a count. A negative count becomes an empty array. I still need to check that the command constant exists in the command enum and that the native method is declared and registered. A test should pin down the following. A prefix that matches several emoji yields each one intact. Input with no match gives an empty array, not null.